In the personal homepage screen, the field bound to the staff gender icon is named as if it were a text view for the staff name (mTvStaffNameGender), though it is an ImageView showing a gender icon. Rename it so the name matches what it holds and readers aren't misled.

Right now PersonalHomepageActivity binds R.id.tv_staff_gender_iv to an ImageView field called mTvStaffNameGender. The Tv prefix and the "Name" part suggest a TextView holding the name. In fact the field only ever gets setImageDrawable with the female or male mipmap, depending on whether staff.sex is "女". I'll rename it to mIvStaffGender, following the mIv prefix that mIvStaffPic already uses. I'll leave the layout id alone, so nothing outside Java changes. Behaviour stays exactly the same.

The ButterKnife binder class, PersonalHomepageActivity$$ViewBinder, assigns and clears the field by name, so it has to use the new name in its bind and unbind steps. Otherwise the build fails. I'm also using this pass to rename the vague sth array in InputPrivacyPswActivity to pswPoints, including the comment that refers to it. There's nothing new to test. A successful compile and the same icon still appearing is enough.